Every time the video player sets up and prepares a new source, it registers one more playback event listener on the same player. Old listeners stay attached, so buffering, ready and error handling runs several times per event. Each state change should be handled exactly once, however many times playback is set up.

Right now, after `simpleExoPlayer.prepare()`, the method attaches a fresh anonymous `Player.EventListener` through `addListener` and keeps no reference to it. The listener's `onPlaybackStateChanged` logs the state and reacts to it, and the error path calls `videoPlayerError` with the "something went wrong" string. If this method runs again on the same `simpleExoPlayer` instance, which is probably what happens when a new URL is loaded, the earlier listeners are still registered and cannot be removed. Each of them fires too, so the error message can show several times, and the stale listeners also keep references alive.

I'll hold the current listener in a nullable `playerListener` field. Before building a new listener, I remove the previous one if it exists, then store and add the new one. I prefer this to registering a single listener once in `init`, because the callback lives inside this setup method and may depend on its state. On the first call the field is null, so nothing is removed. I still need to check whether the player gets released or recreated elsewhere, and whether the listener should also be cleared there. A test should call setup twice and confirm that one state change triggers exactly one callback.